The downloads episode row binding, and several sibling bindings, look up their views through a helper in a package called "unnamed" that does not belong to our codebase or to ButterKnife. The episode row holder has the same problem: it extends a base class from that package, and its @BindView annotations carry no ids. I want every binding to go through ButterKnife's own support code, and every holder annotation to state the id its binding actually uses. The binding classes should compile against the real library. Missing or mistyped views should still fail with a message naming the field.

The constructor of DownloadsEpisodeItemViewHolder_ViewBinding fills each holder field. It asks a helper to find the required view under an R.id, passing a "field 'x'" description, and most of the time it then asks the same helper to cast the result to the declared widget type. The helper is ViewBindingUtils in a package named unnamed. It is unclear what that package is meant to be. It is not ButterKnife, even though the class implements butterknife.Unbinder and the holder uses butterknife.BindView. So the binding classes depend on two sources for the same job, and one of them does not fit the project.

ButterKnife already ships butterknife.internal.Utils with findRequiredView(View, int, String) and castView(View, int, String, Class). These have the same argument shapes the current calls use. The cleanest fix is to import that class and call it in place of ViewBindingUtils. Every call site keeps its id, its field description and its target class. I considered writing a project-local helper with these two methods. That would just add another parallel copy of library code. Using the library's own helper keeps the generated-style bindings consistent with what ButterKnife.bind expects.

A few lookups need care so I don't "tidy" them while swapping the helper. ideNavigation is bound from R.id.ideNav, not a matching id name. idePercent comes from R.id.ide_percent, with an underscore. ideBottom is a plain View, so it is only found with findRequiredView and gets no castView call. All three keep their existing ids and descriptions, and ideBottom stays uncast. The remaining fields keep their current types: TextView for name, ideSize, ideLicenceStatus, idePercent and ideResumeText; ImageView for poster, ideChecked and ideNavigation; ProgressBar for ideProgress; FrameLayout for ideRemove and ideResume.

Other files need the same treatment. DownloadsEpisodeItemViewHolder extends ListViewHolder from the unnamed package and has bare @BindView annotations. It should extend the project's BaseViewHolder, and each annotation should name the id the binding uses, including R.id.ideNav and R.id.ide_percent. The binding classes for DownloadsItemViewHolder and InboxViewHolder make the same ViewBindingUtils calls and take the same swap. SecureDeviceFragment_ViewBinding calls into something named sn2, with methods a and b, whose meaning is unclear. From the call shapes it probably maps to castView and findRequiredView, but I should confirm that before converting it. There are further bindings I still need to check. Once nothing references the unnamed helpers, they can probably go, but I should search for remaining uses first.

The unbind method of this class is outside the scope of the lookup changes. I should still check that it doesn't call the old helper as well.

A test should inflate the real episode row layout, construct the binding against a holder and assert each field is non-null and of its declared type. It should cover ideNavigation and idePercent in particular, since their ids differ from their field names. A second case should bind against a view missing one of the ids and expect ButterKnife's IllegalStateException, with the field description in the message. A third should supply a view of the wrong type and expect the cast failure to name the field too. That pins down that the error reporting survives the helper swap.